In the holding details sheet, P&L mode shows the wrong percentage next to the change. It shows the day's MTM change against the previous close, not the overall P&L change against the buy price. For example, a holding bought at 2500, now at 3000, with a 2900 close shows about 3.45% instead of 20%. The P&L view should show the P&L percentage. The MTM percentage should also show 0, not infinity or NaN, when its divisor is zero.

In the P&L branches of the dialog, both where the change text is first set and in the later refresh that appends "%)", the text is built from holding.calculatedPChangeForMTM. The P&L amount beside it is computed against actualBuyPrice * qty, so the percentage does not match the amount. The value needed is already computed and stored on the holding as calculatedPChangeForPnL. So the fix is to read that field in both P&L places. I should not recompute it there, because the shared calculation already cleans it and writes it back onto the holding for later reads.

While checking that calculation, the MTM guard only maps Double.POSITIVE_INFINITY to 0. A zero previous close can also give negative infinity (a loss over zero) or NaN (0/0), and those would reach formatPrice. I will map any infinity or NaN to 0.0 for MTM and update the comment to say so. The P&L guard already catches NaN and positive infinity, and I leave it as it is. A test should put holdings in P&L mode and check that the change text starts with "(20.00" for the 2500-to-3000 case. The MTM value there would be about 3.45%, so the two are easy to tell apart. The test should switch back to MTM afterwards.